The live-room view manager and the connect-mic popup tell the live-room screen's handler what happened by using bare numbers as message codes: 4 for play/pause, 5 for bottom-bar controls, 11 and 12 for volume up and down, 13 for playback end. Nothing ties these numbers to the handler that reads them, so a renumbered or mistyped code would silently trigger the wrong action or none. The senders should use the live-room screen's own names for these codes. Behaviour must not change: every button, the seek bar and the popup send the same codes as today.

Today the view manager's listeners build a Message and set `what` to a bare integer before passing it to `mHandler`. The play button sends 4 with the playing flag in `obj`. The plus and minus volume buttons send 11 and 12. The comment toggle, lianmai button, student lianmai button, seek-bar release and mutex toggle all send 5 and tell themselves apart through `arg1` (0, 1, 3, 5, 6). The progress listener sends 13 when progress reaches 100. `LianmaiPopWindow` sends 5 as well, with `arg1` 4 for an ended user and `arg1` 2, `arg2` 1 on success. The receiving handler probably lives in `LiveRoomActivity` and switches on these values. The problem is that the two sides share the numbers by convention only.

I will point every sender at the named codes on `LiveRoomActivity`: `Handler_PlayControl`, `Handler_Bottom_Control`, `Handler_AddVolNumber`, `Handler_ReduceVolNumber` and `Handler_PlayEnd`. Both files need the `com.velrenix.app.LiveRoomActivity` import. Before relying on these constants I need to confirm they exist and are accessible from these packages, and that they equal 4, 5, 11, 12 and 13 exactly. If any value differs, the handler would route that message to a different branch with no compile error. I also want to check that the activity's handler switches on the same constants, not on literals of its own.

I am using the activity's constants rather than a separate constants class or local copies in each sender. The handler is the consumer, so its class is the natural owner of the codes, and copies would let the numbers drift apart again. Moving the codes into a shared holder would spread the work across more files for no gain here.

I am leaving `arg1` and `arg2` numeric. They are a second-level protocol under `Handler_Bottom_Control`. Naming them is worth doing, but it is a separate step and would mean touching the handler's inner switch. There are oddities to preserve as they are, not fix. The student lianmai button sends `arg2` as 1 or 2, where the other buttons use 1 or 0. The lianmai button reports the current flag without toggling it. The progress listener fires the play-end code for programmatic progress set through `setMediaPlayProgress()` as well as for a user drag. The comment there still mentions "what 13", which stays true as long as `Handler_PlayEnd` is 13. The popup's comment says "what 5" and likewise relies on `Handler_Bottom_Control` being 5. The `Log.d` lines in the volume handlers stay as they are.

A test should drive each listener against a capturing Handler and check that `what`, `arg1`, `arg2` and `obj` match what is sent today. That means 4 plus the boolean for play, 11 and 12 for volume, and 5 with the right `arg1`/`arg2` for each bottom control. It should also check 13 when progress reaches 100, and the two `LianmaiPopWindow` messages. One assertion that each constant equals its old literal would catch any future renumbering.